The text-updating handlers in this state-update dispatcher call string helpers with unclear names: `StringUtils.b1`, `StringUtils.e1` and `StringUtils2.m0`. You can't tell from a call site whether a value is truncated, trimmed or rewritten, or which argument is the limit. The calls should use the standard Kotlin string functions so each field's length cap and cleanup can be read directly, with behaviour unchanged.

Each text variant of `StateUpdateAction` writes a processed string into `this.state`. Case 1 limits the text to 30 characters and then strips `"\n"`. Case 14 caps a built-up string at 16. Case 17 trims. Case 19 caps at 24. From how they are used, `b1(n, s)` reads as "take the first n characters", `e1` as trim, and `m0(s, "\n", "")` as replace. Neighbouring files are moving the same kind of calls to `StringsKt`, so I map these to `StringsKt.take`, `StringsKt.trim` and `StringsKt.replace` rather than renaming or wrapping the helpers. The stdlib names already say what happens.

The main risk is argument order. `b1` takes the count first, while `take` takes the string first, so every call has to be flipped. Order also matters in case 1: truncation happens before the newlines are removed, so the stored value can end up shorter than 30. I keep that ordering. A test should check this with a 40-character input containing newlines. It should also check that short inputs pass through unchanged under each cap, and that case 17 still trims surrounding whitespace. The new imports are added here, and the other `StringUtils` call sites in the project probably still need a look.